Lists cannot be opened at all: nearly every operation on the list's data source fails with "not written yet". No rows load from the list's query, nothing displays, and the selection checkbox column, select-all and clear-selection, filtering, the tree view, printing, report parameters and column titles all fail. Lists need to load their rows from the defined query (capped at a sensible row count), show them in a table with an optional selection column, keep selections across a reload, support filtering and a tree view, and hand selected rows to editing, printing and reports.

Right now the list data source keeps only an all-rows vector, a field vector and a "have select" flag. Almost every method throws UnsupportedOperationException: loading, row and column counts, cell values, titles, selection handling, the tree model, filter reset, key column, report parameters. Anything that opens a list fails straight away. The list definition (AListModel), FilterTableModel and ReferenceModel are being filled in alongside it, so this class has to fit into them.

I'll tie the data source to its IRunDataSource. Loading asks the list for getSelectSQL(isFind) and runs it as a prepared statement on DBConnect.getConn(), with setMaxRows limiting the rows read. Result columns are matched to fields by column label, ignoring case, so the order of the query doesn't matter. A field with no matching column gets null instead of an error. Any failure is rethrown as SQLStatementException carrying the message, which is the exception the method signature already declares. Each row is a Vector of field values in field order. One Boolean is added at the end as the selection mark. Keeping the mark inside the row, instead of in a separate set of indexes, means it stays with the row when filtering changes which rows are shown.

Two vectors matter. The all-rows vector holds everything loaded. The inherited dataVector holds what is displayed. setDataSourceVector sets both. clearFilter points dataVector back at all rows, and the getDataSourceVector(boolean) variant chooses between them. When the selection column is on, the table gains a column 0 of Boolean class. It is the only editable cell, and every other column index moves along by one before reaching the base model. setHaveSelect fires a structure change because the column count changes. After select-all or clear-all I fire a row-update event, not a data-changed event, so the JTable keeps its selected row.

For a selection to survive a reload, setSelectKeyValues records the key values of the marked rows, and loading marks any row whose key is among them. getSelectKeyCol builds a condition of the form "key IN (...)", quoting any key that isn't a Number. It returns an empty string when there is no key column or nothing is selected. getKeyCol gives -1 when the run data source isn't an AListModel, and every key-based method has to handle that. A row may come in without its mark, for example the blank row from changeDataRowModel, so reading the mark checks the row's size and setting it pads the row first. The tree model is built once from all rows, using typeCode / upperCode / name, and clearTreeModel drops it.

This class no longer keeps its own field vector. It uses getFields, getFieldCount and getFieldIndex from AhTableModel, so I need to check that the base class really provides them and that nothing else calls the setter that goes away here. getCurConnect, getGroupName, setSelectRow and the Object-returning loadDataSource overload stay unwritten for now. getConnID returns 0, which is the program's only connection.

Tests should cover these cases. Columns map correctly whatever the label order or case, and a missing label gives null. With the selection column on, the column count goes up by one, column 0 is Boolean and editable, and the other cells are offset. getSelectKeyCol formats numeric and string keys correctly and gives an empty string when nothing is selected. A selection remembered before a reload is restored afterwards. Filtering and then clearFilter shows every row again. getSelectRows and getSelectModel contain exactly the marked rows that are currently displayed.